Three problems in the game screen need fixing. First, the best net worth, the most empty plots, the highest stage and the player's stored name should all survive a restart of the game, so the high-score menu still shows them and a later submission goes out under the stored name without asking again. Second, confirming an upgrade on a plot currently pays the player and turns the plot into land. It should instead charge the tenth of the price shown, and rebuild the plot one level up. Third, the board keeps running while the end-of-game result is being saved, and it should stop.

The high-score values are read and written through the store with pairs such as 73 and 149 for the best net worth, 75 and 151 for empty plots, 76 and 152 for the stage, and 72 and 148 for the player's name. The game board's save step uses the same pairs. A restart is expected to keep all of these, and it probably does not because of the second index. I still need to check how the store treats it, but the likely fix is to pass the same slot twice: 73/73, 75/75, 76/76 and 72/72. I have to apply this to every reader and writer together. That means the load after startup, the menu refresh that formats and stores the three bests, the stored-name check before a submission, the name write after entry, and the three record updates in the board's save code. If any one of them is missed, the values end up split across two places.

The upgrade confirmation under keys 65536 and 4194304 calls board.onCellClicked on the current entry. That is the wrong action: it credits money and turns the plot into land. I will add an upgrade method on GameBoard and call it from here instead. It takes a tenth of Plot.lookupPrice for the plot's kind and current level off the player's money. It then restarts the plot with the same kind and slot at one level higher, capped at 2, and resets it. I prefer this to adding a special case inside onCellClicked, which serves other interactions. The charge is computed from the level before the upgrade, so it matches the tenth shown to the player. If the plot is already at level 2, the level stays at 2 but the plot is still charged and rebuilt. The existing noFunds guard stays in front of the call.

In state 73, entering only clears the softkeys and builds the settle nodes, and then saveChunk runs step by step. Meanwhile the board goes on updating, so it can change while the result is being written. I will call GameContext.board.disable() on entering, before the save starts.

The tests should cover each fix. For persistence, submit a score and a name, restart, and check that the high-score menu shows the best as "$9,000,000" and that the next submission uses the stored name without prompting. For the upgrade, check that the amount shown is a tenth of the plot's price, that money drops by exactly that amount, that the level and state become 1 and 2, and that the price then doubles. For the win path, check that isRunning is false once state 74 is reached.